The ButterKnife view binders, starting with the change-password screen, cast every looked-up view to its concrete widget type by hand. Each field therefore needs its own widget import, and the casts repeat type information the compiler can already infer from the field. We want these binders to assign views without explicit casts or widget imports, with no change to binding behaviour, error messages or click handling.

Right now `ActChangePwd$$ViewBinder` calls `finder.findRequiredView` for each id. It then passes the view through `finder.castView` and casts the result to `EditText` for `mEtOld`, `mEtNew` and `mEtSecond`, and to `Button` for `btnCommit`. Those casts are the only reason `android.widget.Button` and `android.widget.EditText` are imported. The `castView` calls compile without casts, which implies it is probably generic in its return type. If so, the target field's declared type drives the inference and the explicit cast adds nothing. I drop the casts and the two imports. I keep the `castView` calls rather than assigning `view` directly, because `castView` carries the id and field description used in its failure message.

The same cleanup applies to the sibling binders, such as `ActChangePhone`, `ActBuyList` and `ActVideoWebView`, so the generated-style code stays consistent. Their widget imports, including `CustomWebView`, `ReloadView` and `RecyclerView`, go away with their casts. I need to check that each target field is declared with a concrete type. A field declared as plain `View` or with a wildcard would infer differently and still compile, but that is unlikely here. The `DebouncingOnClickListener` setup on `btn_commit` and the shared lookup for field and click stay untouched. A test should bind each activity against its layout and assert that every field is non-null and of the expected widget type, and that a click on `btn_commit` still reaches `onClick`.